The web activity's binding class declares its bindable variable fields as plain `actions`, `vm` and `webView`. Other data-binding classes use the `m`-prefixed field naming. These should match so the binding and its implementation stay consistent with the rest of the codebase and don't surprise readers or tooling.

Right now ActivityWebBinding holds three @Bindable public fields named `actions`, `vm` and `webView`. The getters return them directly. ActivityWebBindingImpl writes them in its setters, reads `vm` and `webView` in executeBindings, and reads `actions` in the click callback. I want the fields renamed to `mActions`, `mVm` and `mWebView`. The public accessors getActions/getVm/getWebView and the abstract setters keep their names, so anyone going through the accessors sees no difference. I am not renaming the getters or adding new accessors, because the field names are the inconsistency, not the API.

Because the fields are public, I need to update every direct reference in the same change. In the Impl that means setActions, setVm, setWebView, the local copies in executeBindings, and _internalCallbackOnClick. The local variables there can stay `vm`, `webView` and `actions`. Any other direct use of `.vm` or `.webView` in the project probably also needs checking. A test should check that setting each variable and then calling its getter returns the same object, and that a click still reaches FinishCallback.onFinish.